The trade verification base view model no longer lines up with the APIs it calls. It uses names for the user-client protocol, the biometrics and unlock item parameters, the biometrics dialog helper, the display info's unlock type and the load state that the rest of the project does not use. Subclasses such as the trade-password view model are moving to the current names too, so the module cannot build until these agree. Every call should use the current names, with no change in behaviour: the same items are listed, biometrics is offered under the same conditions, and 2FA errors are still reported.

In this view model the item list is built from the verification position. In case 2 the current client is added when switching is enabled. In the default case it is added only if the client protocol also allows the All switch type. Then come the verify items from buildVerifyItems. Then either a biometrics config, when biometrics is enabled and BiometricsSettings.isBiometricsPwdReady() is true, or a trade unlock params item. The unlock type for that item comes from the displayInfo of a VerifyTradeModel, or 0 if there is none. get2FAVerifyCode puts every exception into an error load state and calls errorAction.

The problem is naming, not logic. The protocol calls currentClient() and canSwitch(...), the item constructors are given named arguments such as verifyType, onSwitchPasswordAction, onPasswordVerifyAction, onCancelClick and passwordType, the dialog helper is called with activity and listener, the display info is read through verifyType, and the failure state is LoadState.Timeout2. The subclasses now pass enableSwitchClient, enableWithoutPassword, enableBiometrics and enable2Fa, and override loginWithPassword and submitTradeVerify, so the base class has to use the same names. I will use getClientLiveData().value, hasClientOfType(SwitchClientType.All), supportWithoutPassword, needEmpty, biometricsStartAction, context, iBiometricsDecryptListener, tradeUnlockType, passwordFinishAction, closeAction and LoadState.Timeout. I still need to check each of these against its declaration, above all that needEmpty really is the slot allowsFingerFallback() should fill and is not only a field that happens to be a Boolean.

Named arguments matter here. These constructors take several Booleans and lambdas, so named arguments fix which value goes where, and I keep them. I also switch the verify-items append to itemList.addAll(...). If itemList is a mutable list held in a var, += with a list argument is probably ambiguous between plus and plusAssign. An explicit addAll avoids that and keeps the order: client first, then verify items, then the biometrics or unlock entry.

The edge cases stay as they are. An absent client LiveData value still adds no client row. A context that is not a MiddlewareBaseActivity still makes the biometrics switch action do nothing. A tradePageParams that is not a VerifyTradeModel, or one without display info, still gives an unlock type of 0. The isFinger and non-finger branches currently build identical TradeUnlockParams. I rename both the same way and leave the branching as it is, because deciding whether they should differ is a separate question. In get2FAVerifyCode the doc comment must name Timeout, not Timeout2, so it matches the state that is actually set. verifyAttempts still rises only after a successful fetch and successAction.

Outside this file, the subclasses and the dialog are being updated alongside it. The trade-password dialog reads need2faVerify and displayInfo loading and success descriptions, and the trade-password view model reads displayInfo.tradeUnlockType. Any remaining code that matches on Timeout2 or builds these item types under the old parameter names probably needs the same update, so I should search for those names before building.

Tests should pin down the following. With switching enabled, case 2 adds a ClientInfo whenever the client LiveData has a value, and the default case adds one only if hasClientOfType(All) is true. With biometrics enabled and a stored biometric password, a BiometricsConfig is emitted that carries enableWithoutPassword and allowsFingerFallback(). Otherwise a TradeUnlockParams is emitted whose tradeUnlockType comes from displayInfo, or is 0. A failing get2FAVerifyCode leaves mutableResultState as LoadState.Timeout, calls errorAction and does not change verifyAttempts.